MyNoteFragment declares its delegated-property table as an array of PropertyDescriptor. Its two entries, binding and viewAdapter, are passed to the ViewHolderBinding delegates that store and look up the binding and the adapter. Other fragments and dialogs that use the same delegate pattern are being moved to Kotlin's standard KProperty type for this table. MyNoteFragment should follow, so that it compiles against the same delegate API as the rest of the app and keeps storing and reading its binding and adapter as it does now.

MyNoteFragment keeps a static $$delegatedProperties array with two MutableReflectedProperty entries. Index 0 is "binding" and index 1 is "viewAdapter". In onCreateView it builds FragmentMyNoteBinding from the inflated views. It takes entry 0 and pairs it with bindingDelegate, with a comment that the binding must be stored before any getBinding() call. Later it builds a NoteAdapter and takes entry 1 for viewAdapterDelegate. The array and both local reads are typed as PropertyDescriptor.

That type is the issue. Sibling classes such as SelectAipAmountDialog, SetSpeedDialogFragment and SearchResultListFragment are moving their property tables and local reads to kotlin.reflect.KProperty. In those classes the ViewHolderBinding calls (getValue, getAutoClearedValue) receive a KProperty. If this fragment keeps PropertyDescriptor, its calls into the shared delegate may stop matching the parameter type the delegate probably expects.

The fix is narrow. I import kotlin.reflect.KProperty and retype the static array plus the two locals, bindingProperty and propertyDescriptor. The MutableReflectedProperty constructors stay as they are, with the same owner class, names, signatures and flag, so the entries must be assignable to KProperty. That is worth confirming before building. SetSpeedDialogFragment also switches its coroutine launch helper, but nothing here launches a coroutine, so only the property type needs to change. I keep the local name propertyDescriptor to keep the change small, even though it now reads a little oddly.

Index order matters: 0 is binding and 1 is viewAdapter, and the delegates rely on those positions, so nothing may be reordered. The getClass() null-check calls stay in place. I also need to check that getBinding() and any viewAdapter getter elsewhere in this class read $$delegatedProperties without a leftover PropertyDescriptor local. A test should check two things. First, after onCreateView, getBinding() returns the binding that was just built. Second, the adapter delegate returns the NoteAdapter that was stored, which shows both indices still line up.